Request codes for startActivityForResult and permission requests are bare numbers (52, 50, 61, 48, …) scattered across presenters and activities. A launch and the result check that handles it can drift apart silently. They should come from one shared, named place so every launch/result pair stays matched.

In SurveysPresenter.onActivityResult, the login screen is recognised by comparing requestCode to the literal 52. Only a non-OK result from that request is reported to the parent screen. The same literal also stands for registration/login in ShoppingCartPresenter, EventDetailPresenter, MainPresenter and the startActivityForResult call in ShoppingCartActivity. Nothing ties these together except that they happen to agree. If one launch site changes its number, the matching handler quietly stops firing. I will switch the check to CT.REQUEST_CODE_REGISTER from the shared CT class, import it, and update the comment so it names the constant instead of 52.

The value must stay 52, or results from screens launched elsewhere will miss this branch. Whoever launches the login screen for surveys probably needs to use the same constant, and I still have to check that call site. The logic is unchanged. A test should pin down that a non-OK result under the register code is reported, and that an OK result, or any other request code, does nothing.